The level count is written as a bare 30 in several places: the menu's last-level scan, the set-level key bound, the profile's star array and the game's unlock loop. Changing the number of levels means hunting down every copy, and any copy that gets missed misbehaves. The count should live in one shared place.

In ScreenMenu, one loop walks indices 0 to 29 of Profile.iLevelStars. It sets iLastLevelActive to the 1-based number of the last level whose stars are STAR_NULL. Separately, keyPressedSetLevel checks iLevelActive + 3 > 30 before moving down a row. Its trace message already says "Resources.ALL_LEVELS", so the intended constant is clear. Profile allocates iLevelStars with length 30, and ScreenGame.changeAndOpenLevels also loops to 30. If any one of these drifts from the others, the loops can index past the array or stop short of the last levels.

I'll replace each literal with Resources.ALL_LEVELS rather than use iLevelStars.length. That one constant also covers the key bound, which has no array to read from. The Profile comment mentions a level time table and loadGame() that also assume 30, so those still need a look. A test should set ALL_LEVELS to 30 and confirm the behaviour is unchanged. It should cover the last zero-star level and the down-key limit near levels 28 to 30.